After a user's real-name certification is approved, the test only checks the certificate screen: the name field shows "张三", is disabled, and the submit button is hidden. It never checks that the "mine" tab in the main screen shows the certified mark. That user-visible result should be covered too, so a regression there gets caught.

The passed-certification test in CertificateActivityTest builds the certificate activity against TestServer. It waits until edt_name reads "张三", then asserts that the field is disabled and that tv_button is GONE. Nothing checks the other place certification shows up: the certified badge, iv_mark, on the "mine" page inside MainActivity. If that page stopped reading the certification state, no test would notice.

I'll extend this same test rather than write a new one, because the passed server state is already set up here. I'll build MainActivity with Robolectric, click mine_rb so the mine fragment loads, and wait until iv_mark exists and is VISIBLE. The view probably only shows up after the fragment is attached and its data request finishes, so a plain assertion could fail on timing. I'll use TestServer.waitFor with a null check first. The test then pins that approved certification makes the mark visible.